The AI view models have no way to send a user's message to a bot and show the typed answer in the draft text. The result screen needs this, and it should keep the finished answer as its bean's last generated text. Dependency lookups in the shared API view model also reach straight into Koin's internals with casts and a hand-written "not started" error, which is hard to read. The bot-info cache write also does not match the methods the cache store offers. Sending should return the running job so screens can react when the answer finishes.

Right now `ApiAiViewModel` builds `botApi` by taking the started Koin application from an unclearly named holder, falling back to `error("KoinApplication has not been started")`, and calling a chain of single-letter methods with a cast to `BotApi`. The bot-info flow repeats that same chain twice per emitted bot id to get `Moshi`. `botChatApiLazy` comes from another single-letter helper. The cached path reads through `CacheStore.read`. On a miss, or when the cached JSON parses to null, it fetches through `botApi.getBotInfo` and writes back with `CacheStore.write`. The cache store only offers `preferences`, `read`, `getLong`, `putString` and a typed `put`, so that write call has to become `putString` with the same key and JSON.

The missing piece is sending. The view model owns `draftText`, but nothing here posts a message and fills it. The result screen wants to run a send and then save what was typed, so the base class needs an open method that starts the work and returns the job. I plan `open fun sendMessage(msg: String) = launch { SendMessageLambda(this@ApiAiViewModel, msg)() }`. Returning the job, not Unit, lets `ShowReSultViewModel` override it, call `super.sendMessage(msg)`, and attach `invokeOnCompletion`. Its callback copies `draftText.value` into the bean's `mCreateText` and inserts the bean through `BeanDao`, but only when `failure` is null and `bean` is non-null. A cancelled or failed send therefore stores nothing.

For the lookups I use `KoinJavaComponent.get(...)` for `BotApi` and `Moshi`, and `KoinServiceLocator.injectLazy` for `ChatMessageDao`. I don't wrap the internal chain in a local helper, because that keeps the unreadable calls alive in one more place. The public Koin entry point says what is resolved. `botApi` is still resolved while the view model is constructed, so the doc comment saying it throws if Koin has not started should still hold. I expect `KoinJavaComponent.get` to throw in that case too, but that is worth confirming. I keep the cache logic, key format and fallback order as they are.

The same cleanup belongs elsewhere. `ApiAiChatListViewModel` moves to `KoinServiceLocator.injectLazy`. `AiPresets` resolves `Moshi` and `Application` through `KoinJavaComponent`, and checks `NullSafeJsonAdapter` and `NonNullJsonAdapter` by name instead of the opaque adapter classes. `ShowReSultViewModel` refers to `animator`, but the field here is `loadingAnimator`, so its `init` block needs renaming. Its small function classes can use plain function types.

Tests should cover three things. First, a cache hit skips `getBotInfo`. Second, a miss or a null-parsing entry fetches and then stores the JSON through `putString` under `botinfo-` plus the id. Third, `sendMessage` returns a job that completes with `draftText` filled. On the result screen, a test should check that the bean is saved with the typed answer after a successful send, and is not saved after a failure or when there is no bean.